In the lecturer list, if loading the next page fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, and that page's lecturers never appear. When a load fails, the following attempt should retry the same page.

Right now getNext bumps pageNum by one before it builds the CommonSortListRequest. The comment there even admits that the page is never stepped back on failure. finishLoadView(boolean success) only tells smartRefreshLayout.finishLoadMore the result. So after a failed request the counter stays one ahead, and the next load-more skips a page. I could increment only after success, but the request is built from pageNum before it goes out. Moving the increment would mean changing how the request is built, and probably the presenter too. Rolling back in the failure callback keeps the change small.

The guard is pageNum > DEFAULTPAGENUM. finishLoadView might also fire for a failed refresh, which probably resets pageNum to the default, so the guard stops it dropping below the first page. I'll reword the comment in getNext so it matches. A test should check that a failed load-more followed by a retry requests the same page number, and that repeated failures at the first page leave pageNum at DEFAULTPAGENUM.